The generated serializer for CreatePlaylistRequest, and those of the other DTOs in this package, refer to serialization types from short package names such as serialization, decoding, encoding, generated and annotations, while also importing KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. These classes should work against the real kotlinx.serialization runtime. That means using its own composite decoder and encoder, its empty-serializer constant and its missing-field helper. The `$serializer` class should also be hidden from callers the way the library hides synthesized declarations. Until this is fixed, the DTOs cannot be trusted to encode and decode.

Right now `$serializer` in CreatePlaylistRequest implements a GeneratedSerializer imported from `generated`. It takes StringSerializer and PluginGeneratedSerialDescriptor from the same place and the composite types from `decoding` and `encoding`. It carries a `@Synthesized` marker from `annotations`. Yet KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. The class mixes two sets of names, and only the kotlinx.serialization set matches the runtime these DTOs are serialized with.

The clearest symptom is in deserialize and serialize. The code wraps the result of `beginStructure` in `new CompositeDecoder(...)` and `new CompositeEncoder(...)`. In kotlinx.serialization, `Decoder.beginStructure` already returns a CompositeDecoder, and `Encoder.beginStructure` already returns a CompositeEncoder. Both are interfaces, so there is nothing to construct. The fix is to assign the returned value directly and import the two types from kotlinx.serialization.encoding.

The helpers move too. `typeParametersSerializers` should return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The missing-field branch should call `PluginExceptionsKt.throwMissingFieldException` with the same arguments as now: the seen mask, the required mask 1 and the descriptor. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. Serializable and UnknownFieldException come from kotlinx.serialization.

For the marker I could look for some kotlinx equivalent of `@Synthesized`. The library's own convention, though, is `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". That keeps `$serializer` out of Kotlin callers' reach while leaving INSTANCE usable from Java-side code. The `@Override` comments should name GeneratedSerializer without the old package prefix. The runtime.Intrinsics and support.DataClassHelpers imports are not part of this mismatch, so I leave them alone.

The logic itself stays put. The bitmask check `1 == (i & 1)` still decides whether name was seen. The `throw null` after the missing-field call still closes the branch, since the helper never returns. childSerializers still returns a single StringSerializer at index 0, and serialize still writes element 0 with `encodeStringElement`. The same rework is needed in FeaturedSongDto, FeaturedArtistDto and GenreDto. GenreDto also uses LongSerializer, which must come from the internal package. Other DTOs in the package, probably SongDto and ArtistDto, which the featured DTOs reference through `$serializer.INSTANCE`, still need a look for the same imports and wrappers.

Tests should round-trip a CreatePlaylistRequest through a kotlinx.serialization Json instance and check that "name" survives. Decoding an object without "name" should produce the library's MissingFieldException that names the field. An unknown index should still surface as UnknownFieldException. For the featured DTOs, a test should cover the optional label defaulting to "" when absent, and check that element order matches childSerializers.